The splash screen reports a "play ok" completion event for this ad network every time it hands over to the main screen. That includes cases where no ad was ever shown, such as the delayed fallback after a failed fetch. This inflates play-complete counts and skews ad reporting. The completion event should only be sent when an ad actually played, and every path should still reach the main screen as before.

Right now jumpToMain is the shared exit. It unconditionally calls reportCouponStatus with AD_PALAYOK_ID, posts the "120" event, clears and hides the container, then hands over to main. It is reached from the delayed runnable posted with handler.postDelayed, which is the fallback when the ad doesn't show. It is also reached from the zoom-out path after SplashManager binds the view. The exit itself is fine. The problem is that the report doesn't know why we're leaving. I'll pass a boolean into jumpToMain and gate only the play-ok report on it. The delayed runnable passes false and the zoom-out path passes true. I'm not splitting the method or moving the report to call sites. The other splash controllers and loaders get the same played flag, so a single gated exit keeps them consistent.

The "120" event post, container clearing and handover stay unconditional. The other callers of jumpToMain, probably dismissal, still need a look to pick the right value. A test should check that play-ok is reported only on the played paths, and that main is still reached on every path.